In BaseInputComponent, the KDoc comment "获取格式化字符串" (get formatted string) currently sits on top of getSecondaryId. The string-formatting helper it describes is at the bottom of the class with no doc. A few other accessors also lack comments. The docs should match the members they describe, so people reading the class or IDE hover text are not misled.

Right now the accessor section of BaseInputComponent has a stray KDoc. The block "获取格式化字符串" is attached to getSecondaryId, so tooling reports the secondary id getter as the formatter. The real getFormattedString, which calls _appContext.getString with the spread format arguments, sits undocumented after getRootView at the end of the class. It looks like the helper got moved away from its comment at some point. I'll move getFormattedString up directly under that comment, leaving getSecondaryId and getRootView in place. That fixes the mismatch without rewording anything. Rewriting the comment to fit getSecondaryId would leave the formatter undocumented, so moving the function is better.

While I'm here, I'll add short Chinese KDoc lines to getPrimaryId (获取 id), getResourcePath (获取资源文件目录) and getPrimaryPath (获取主路径), matching the style already used in the file. Signatures, visibility and bodies stay exactly the same, so subclasses and callers need no changes. There's no runtime behaviour to test. A compile of the module and a look at the generated docs or IDE hover text is enough to confirm each comment now attaches to the right member.